When a user deletes a book's downloaded course files from the group main screen, it works only for the first three book versions (modes 0 to 2). For modes 3 to 5 the delete is confirmed, but no files are removed, so the downloads keep taking up space and the book still counts as downloaded. Deleting should remove a book's files for every version this screen offers. It should find the same files that the unit screen saves and measures for those versions. The screen should also keep building with the current shared constant names and the current confirm-dialog call.

Today `deleteCachedFiles(gradeId)` handles three modes. Mode 0 walks `unitCounts[gradeId]` units with the keys "2014a" to "2014d" under `AppConstants.audioDir`. Mode 1 walks `exerciseCounts` with "a" to "c" under `imageDir`. Mode 2 walks `lessonCounts` with "a" to "d" under `cacheDir`. Each path is directory, key, grade id, "_", unit index and a suffix. For any other mode the method deletes nothing. So modes 3 to 5, which this activity builds bundles for (yiqi_rjb, yiqi_wys, jtb), never have their files removed.

The root cause is a missing branch, not broken logic. I need to know where those versions store their files. The unit screen (`UnitBookActivity`) sums file sizes per `bookType`. For types 0 to 2 it uses the same directories and keys as this method. Its branches from type 3 on are the reference for the rest. I will delete under `dataDir`, `tempDir` and `logDir` with the key sets a–e, a–c and a–d. I still need to confirm that mapping against those branches line by line. If the two disagree, the sizes shown and the files deleted would drift apart.

I could copy the mode 1 block three more times. Instead I will add one branch for `mode>=3 && mode<=5` that indexes small parallel arrays by `mode-3`: the directory, the key set and the count resource. That keeps the three cases side by side, where a mismatch is easy to spot. For the unit counts I will not reuse `unitCounts` and its siblings, because those belong to modes 0 to 2. I will read `termCountArray_yiqi_rjb`, `termCountArray_yiqi_wys` and `termCountArray_jtb`, the same arrays the bundles pass as the term counts. They cover every grade of their version, so `counts[gradeId]` is the unit count for that book. Modes outside 0 to 5 still delete nothing. The return value stays 0 in every case, and I will update the method comment to say that, not the old "only modes 0 to 2" wording.

For edge cases, the loop deletes only files that exist, so a partly downloaded book is fine. A `gradeId` past the end of the count array would throw, so it is worth checking that each mode's grade list matches its array length. The bundle builders pass the same arrays whole for the term counts without indexing them by `gradeId`, so they do not show whether they agree.

The shared names have also moved, and this file has to follow. The suffix is now `AppConstants.audioFileExt`, not `fileSuffix`. The bundle keys are `termIndexKey`, `termNameKey`, `urlDirKey`, `termCountArrayKey`, `unitNameArrayKey` and `fileSizeArrayKey`. The confirm dialog is opened with `showDialog`, not `showConfirm`. `GroupZongActivity`, `UnitBookActivity` and `GroupExamPracticeActivity` use the same names, so the bundles built here have to use the keys the receiving screens read. The "termAddValue" literal and each version's offset stay as they are.

A test should create, for each of modes 3 to 5, a file for every key and unit of one grade in the matching directory. It should then call the method and check that they are all gone. Files for another grade, or in another mode's directory, must survive. It should also check that a mode outside 0 to 5 deletes nothing, that modes 0 to 2 still remove their files with the new suffix, and that the return value is 0.